When a tournament is saved and the game is restarted, the tournament resumes at the correct round with the same opponent order and round results. The team the player picked is lost, though. After the restart, the player is no longer the team they chose at the start of the tournament. The player's chosen team should survive the save and reload along with the rest of the tournament progress. Then a resumed tournament continues exactly as it was left, including when the player picked a team other than the first.

Today saveSettings builds a record of 21 strings. Slots 0 to 4 hold the basic settings. Slots 5 to 8 hold the opponent order and slots 9 to 12 the round results. Slot 13 holds progress.opponentTeam, then coins and playCount follow, and the five top scores sit in slots 16 to 20. loadSettings reads the same positions back. Nothing in the record stores progress.selectedTeam. After a restart, the player's team therefore comes back as whatever default the progress object starts with, while everything else about the tournament is restored.

The fix is to give selectedTeam its own slot. I want it right after the round results, at slot 13, with opponentTeam moving to 14. Coins and playCount move to 15 and 16, and the top scores move to 17 through 21. The array grows from 5+4+4+1+2+5 to 5+4+4+1+3+5, which is 22 entries. I could append the new value at the very end so no existing index moves. That would leave the team slots separated by the scores, though, and the record would read less naturally. I prefer to keep the two team values together and update the header comment describing the layout. In loadSettings the offsets are written as sums from 5+4+4, so I insert an extra +1 after that base for every field from opponentTeam onward. That keeps the expressions readable and mirrors the save side.

One edge case is a record written by the old 21-slot layout. After this change, loadSettings would read the old opponentTeam as selectedTeam, and every following field would shift by one. It would reach past the end for the last top score. I still need to check how RecordStorage handles a short or stale record, and whether loadSettings is guarded against that. Parsing is otherwise unchanged, with Integer.parseInt on the numeric slots and the scores taken as strings.

The test should choose a team other than the first one. Pressing left from the first team wraps to the eighth, so the expected index is 7. It should then win a round, save, and restart. After resuming, it should assert that progress.selectedTeam is 7. It should also keep checking the round, opponent order and round results, so the shifted offsets are pinned down too.